The insurance home screen, like several other screens, still reaches the row, button and app-bar components through Java-style setter calls such as setTitle, setSubtitle, setAction and setText. It also resolves banner icons with the receiver form of getImageFromCode and asks for the promo banner with getPromoBanner(). These UI components and helpers are moving to idiomatic Kotlin, so these call sites no longer match their APIs and read inconsistently. The screen should compile against the updated components and keep showing the same rows, icons, actions and banner as it does today.

Today the active-insurance rows call setTitle and setSubtitle on the row, and the subtitle is skipped when the insurance's superType is PREMIUM_TRIP. The tap handler is installed through a setAction lambda. The vehicle button gets its label through setText, and the archive action row gets its click handler through setAction. The promo banner's icon comes from it.icon?.getImageFromCode(), and onViewCreated triggers the banner with viewModel.getPromoBanner(). The other files touched in the same sweep, such as the loans menu, the deposit estimator, the premium Epoxy model and the chart screen, make the same conversions. So this is a project-wide API migration and not a fix local to this screen.

I plan to write each call site in property form: title, subtitle, action and text become assignments. I also call getImageFromCode as a plain function that takes the possibly-null code, which matches how the loans menu and the premium model now call it. I keep the PREMIUM_TRIP condition and the lambda bodies exactly as they are. Only the way the values reach the component changes, and the tracking, navigation and VEHICLE/NEXT branching stay the same.

The point I most need to check is the promo banner. Replacing getPromoBanner() with a bare viewModel.promoBanner expression only does something if the property getter itself starts the request. If promoBanner is just a LiveData field, the statement does nothing and the banner would never load. Before settling on this form I need to look at the view model. The deposit estimator relies on the same pattern before it observes promoBanner, so both screens depend on that answer. The nullable form of getImageFromCode also needs checking: it should return null for a null code, as the old safe call did. Otherwise rows without an icon could fail.

Verification is mostly a clean compile plus screen checks. An active-insurance row should show its title, and its subtitle except for PREMIUM_TRIP. A tap should still follow the existing VEHICLE and NEXT behaviour. The archive row should still track the event and navigate to the preventive deep link. The promo banner should still appear when the backend returns one, with its icon resolved.